The injector methods for the FCM service have names that do not match what they set. One that sets the notification renderer is called as if it injects a database. Another that sets the push message parser is called a JSON converter. A third that sets the token-update work starter is called a push dispatcher. Readers of the injection code are misled. Each method name should say which field it fills.

Right now FcmServiceInjector has three static methods. Each assigns one field on AppFcmService, and their names point elsewhere. injectDatabase sets notificationRenderer from a NotificationPresenter. injectJsonConverter sets pushMessageParser. injectPushDispatcher sets updatePushTokenWorkStarter from an UpdatePushTokenScheduler. The bodies are correct; only the names lie. I am renaming each method after the field it writes: injectNotificationRenderer, injectPushMessageParser and injectUpdatePushTokenWorkStarter. Another option was to name them after the argument types. I prefer the field names, because the field is what the method is responsible for, and because dependency-injection member injectors conventionally follow the field.

Every caller has to switch to the new names. That is probably the component's members injector, and it still needs a look. The same kind of mismatch shows up in the module factories, where createPushTokenUpdateWorker returns a scheduler and not a worker. I am renaming those and the factory's provideWorkerNotifier together, so they agree. Behaviour stays the same: the assignments and their parameter types are unchanged. A test only needs to pin that each method still sets the expected field on AppFcmService.